The DIY screen crashes in a few edge cases. Tapping the grid's header view runs the item-click logic with an invalid index. A delayed jump to the search screen can run after the button list has changed or gone. Switching tabs before the label list has loaded dereferences null. A destroyed screen also stays reachable through the static accessor. These paths should be skipped quietly instead of crashing.

In the grid click handler, positions count the header view as 0, and the check is only `size >= position`. That means position 0 passes, gets decremented to -1, and then indexes into the list. I'll require `position >= 1` as well, so header taps fall through. The search launch runs on a background thread after a `Thread.sleep(500)`. By then `buttonList` may be null or smaller than `currentProject`, so after the sleep I'll return early instead of building the Intent. In the tab-switch handler, `searchList.get(0)` is called without checking that `searchList` exists. It probably stays null until the label request in excute finishes. When it is null, treating the label as null (the 全部 case) matches what index 0 means anyway. An empty but non-null list would still throw, and that needs a look.

`getInstance` returns the static `diyActivity`, which is never cleared, so other callers can reach a dead activity. In `onDestroy` I'll null it, but only if it still points to `this`, so a newer instance created before the old one is destroyed doesn't get wiped. The javadoc should then say null means no live instance. Tests should pin down a header tap doing nothing, a tab switch with no labels loaded, and `getInstance()` returning null after destroy.